This attribution listener serializes and parses JSON through `zm.i_2` and its short methods `j` and `d`. The code is hard to read, and it is unclear which JSON library actually runs. It should use Gson directly, as the rest of the codebase is being moved to do. The behaviour must stay the same: the app-open and deep-link log lines, and the parsing of the AppsFlyer parameter into a map, including the existing handling of malformed input. The goal is readability and one consistent JSON dependency.

Today the listener builds a new `i_2` in three places. `onAppOpenAttribution` calls `j` on the attribution map to produce a string for `Logger.i`. `onDeepLinking` does the same with the `DeepLinkResult` for `Logger.d`. The AppsFlyer branch calls `d` with the `HashMap` class first and the string second, casts the result to `HashMap<String, Any>?`, and catches `JsonSyntaxException`. That exception type is already imported from Gson, so `i_2` is probably a thin serializer over Gson. What its short names really map to is not clear from the call sites, so I treat `j` as serialize and `d` as parse by how they are used.

I'll construct `Gson()` where `i_2()` was built, call `toJson` in the two logging paths, and call `fromJson` for the map. The trap is argument order: `d` takes the class first, while `fromJson` takes the string first and the class second. I have to swap them rather than rename the call in place. I'll keep the existing cast and the `JsonSyntaxException` catch as they are, because `fromJson` reports malformed input with that exception. The `zm.i_2` import goes and `com.google.gson.Gson` comes in. I won't add a shared Gson field: each call site already builds a fresh instance, and keeping that shape keeps this a pure substitution.

Edge cases: a null attribution map passed to `toJson` should log the literal "null" rather than throw. Other files that move off `zm` types need the same argument-order check. A test should pin three things: a known map and a known `DeepLinkResult` serialize to the expected JSON text; a valid `appsFlyerParam` string parses into a map with the right entries; and a malformed string still reaches `CrashlyticsUtility.logException`.